The composable-lambda wrappers in the stamp card screen, and in many other screens, are still built through the old `ComposableBlock` constructor. The wrapper should be constructed consistently across the codebase with the same key, tracking flag and content, so that the behaviour of the composition stays as it is.

In `StampCardScreens`, the title block, which is only built when `nearlyComplete` is true, and the progress block are each made by calling the `ComposableBlock` constructor with `true`, a fixed key and a content object. The action block goes through `ComposableBlocks.remember` instead. I want every place that builds one of these wrappers to use the same concrete lambda class. Other call sites are moving to `ComposableLambda8` with identical arguments: fragment and activity `setContent` calls, the coupons error view, the shopping list block, and the static transition fields that pass `false`.

My plan is to swap the constructor at those call sites and keep the boolean, the key and the content unchanged, because the keys identify composition groups. I'll leave the `ComposableBlock?` local type alone, since it probably still acts as the supertype. That needs checking. Where the old name is no longer used, imports need updating. Recomposition of the title and progress blocks should behave exactly as before, and that's what a test should confirm.